The table-building code in MISReportActivity is hard to read because its local variable names are misleading. One list is named like a getter (localGetRemoveColumns), a string is called getRemoveColumns, an array is just "list", the header TextViews are called btnTag even though they are not buttons, and each row's values sit in getDataForListKey. Anyone maintaining the report rendering has to decode these names before they can see what the code does. The locals should get names that describe their contents, and the behaviour, layout and output of the report must stay exactly the same.

This method builds a TableLayout from a JSON array. When the array has entries, it reads the first object. If that object has a "RemoveColumns" key, the method takes the string value and adds it to a list of columns to drop. It splits on commas when the value contains one, and otherwise wraps the single string in a one-element array. If there is no such key but any of the paging or metadata keys is present, it drops the fixed set "TotalRecord", "PageSize", "Columns", "AllTaskIDS" and "RowNumber". It then collects the object's keys, removes the excluded ones, and writes a header row of white TextViews separated by thin white Views. Each JSON row becomes a TableRow whose cells are the string values for the remaining keys, with "null" shown as an empty string.

The trouble is purely one of naming. localGetRemoveColumns and getRemoveColumns read like method calls rather than data. "list" is actually a String array. btnTag suggests a button, but the view is a plain header label. getDataForListKey holds the values of one row. None of this is a bug, but it slows down anyone reading the column-filtering and rendering logic.

So I rename only locals. The exclusion list becomes removeColumnList, the raw string becomes removeColumnNames, the one-element array becomes removeColumns, the header TextView becomes headerText, and the per-row values become rowValues. I keep localListKeys, tr, trr, v1 and t as they are, to keep the change narrow. I considered a larger cleanup instead. The loop that calls removeAll once per element of localListKeys is redundant, and the ternary around the split could just call split, since splitting a string with no comma already gives a one-element array. Changing either of those alters code paths rather than names, though, and I want this pass to have no behavioural risk. Those can be a separate change.

On edge cases: every renamed identifier is a method-local variable, so nothing outside the method can refer to it. I have to catch every use in the method, including the removeAll call inside the key loop, the for-each over the row values, and the addView call for the header. Missing one would fail to compile rather than misbehave quietly. The renamed variables keep the same types and the same initial values, and the branch conditions do not change. The split on "," and the "null" check are untouched.

The same naming tidy-up fits other screens too. DoneReadingListActivity declares its key iterator as null and assigns it two lines later, so I can fold that into one declaration. LoginActivity has a local called "opt" that holds the OTP, which should read "otp". Those are separate edits in their own classes.

No new test is needed for behaviour that does not change. If there is coverage of the report table, it should still pass. The useful checks are a report whose first object lists one RemoveColumns value, one that lists several comma-separated values, and one that relies on the default metadata keys. In each case the header labels, the column order and the blanked "null" cells should stay as they were, and the build should compile cleanly.